Using the ExperienceBook to turn one level into coins pays out less experience than the level was worth. The payout should equal the points that separate the player's new level from the level they had, so converting levels to coins is not lossy.

When used, the ExperienceBook first drops one level with func_82242_a(-1). Then it works out the payout from field_71068_ca, which by then already holds the new, lower level. Each branch still subtracts one more from that value before applying the level-cost formula (9n−158, 5n−38 or 2n+7). So the payout is the cost of the level below the one actually removed. The tier checks run before the decrement, on the old level. I will apply each formula directly to the post-decrement level and leave the tiers alone.

The boundaries then agree with each other. Going from 31 to 30 gives 112 under 5n−38, which matches 9n−158 at 30. Going from 16 to 15 gives 37 under 2n+7, which matches 5n−38 at 15. At level 0 the payout stays 0 and no level is taken. A test should start at level 32 and check the player lands on 31. It should also check the drop is one MID coin and eight MIN coins with no MAX coin. A separate test at level 0 should check nothing drops.